The reminder and drawer code in MainActivity is harder to read than it should be. The exact-alarm helper carries a stray numeric suffix, `canScheduleExactAlarms2`, that makes it look like there is a first or alternative version somewhere. The drawer handler stores the menu item id in a variable named `sectionNum`, which suggests a section index rather than a resource id. Related screens have the same kind of naming noise. Please give these names that say what they hold or do, and leave the behaviour on every Android version exactly as it is.

MainActivity checks whether exact alarms can be scheduled through a private helper called `canScheduleExactAlarms2`. It returns the AlarmManager answer on Android 12 and above and false below that. It has three callers: the reminder path after the notification-permission check, the permission result callback, and the resume path that reopens the picker once `exactAlarmRequested` is set. All three gate on UPSIDE_DOWN_CAKE first. `onNavigationItemSelected` reads `menuItem.getItemId()` into `sectionNum` and compares it against the `R.id.nav_*` constants. Neither name is wrong in behaviour, but both mislead. The "2" implies a sibling that doesn't exist in this class, and "sectionNum" hides that the value is a resource id.

I'll rename the helper to plain `canScheduleExactAlarms` and the local to `itemId`. I thought about dropping the helper and inlining the AlarmManager call at each site. I'm keeping the single method because the S-version guard and its doc comment belong in one place, and three copies would drift apart. I'm also leaving the `Boolean` return type and the version checks as they are. This is a naming cleanup, not a behaviour change.

The rename is only safe if nothing else still calls the old name. The helper is private, so it can only be referenced inside this class, and I need to update all three call sites. EndTrainingActivity has the same pattern under `canScheduleExactAlarms3`, so it gets the same name for consistency. The other noisy names move at the same time: `series1` becomes `series`, the `legsPrecent` typo becomes `legsPercent`, `exitButton` becomes `fab`, and `ev1` becomes `event`. The adapter listener parameters become `position` and `delta`, because the activity converts the value with `+ 1` to get an id and treats the second argument as a change, not a total. The ResultsActivity charts get names that describe what they draw, since the `butt_chart` view shows totals and the `legs_chart` view shows counts by date. The layout ids stay as they are. The drawer still closes after any selection, including an id that matches none of the branches.

Nothing observable should change, so tests should confirm the existing behaviour. On Android 14 and above with exact alarms denied, the settings screen opens. With them allowed, the time picker shows. Returning from settings with permission now granted shows the picker and clears `exactAlarmRequested`. Below Android 13 the reminder entry goes straight to the picker, and each drawer item still routes to its action.